The log output from the OwvPool class is hard to use. Several Log.i and Log.e calls use random keyboard-mash tags such as "kljbadflkj", "lkasdfsd" and "klasdfasf", and some messages are gibberish too, like "ooxx!" and "klajslba". Anyone filtering logcat by tag cannot find these lines or tell which routine wrote them, and the nonsense messages explain nothing. The logging should use tags that name the routine producing them, and messages that state what happened, so that problems with URL parsing, sentence-index lookup, OWVS pack handling and score parsing can be traced.

In OwvPool several diagnostic calls carry meaningless tags or text. When the URL path has only one segment, the in-storage file-name routine logs "ooxx!" under "kljbadflkj". The two early-return error branches that build the TEACHER_WAVE ErrCode='905' response tag their messages "lkasdfsd": one where the download-file array is null, one where nSentenceIndex is below zero. The score-storing code logs the parsed sentence index and word count under "klasdfasf". In the OWVS processing path, the tag "ProcessOwvsFile" is already sensible, but the message "klajslba" says nothing. None of these calls affect behaviour; they only write text to logcat.

I'll give each tag the name of the routine it belongs to: "InStorageFileNameFromUri", "Renew" and "StoreScore". Each message should describe the situation. For the single-segment branch, that is "only one path segment". For the branch where the pack file name lacks a -owvs suffix, that is exactly that, since in that case the prefix falls back to the full name. I am not adding a class-wide TAG constant here. One per-method tag matches the style the class already uses, for example "ProcessOwvsFile". A single constant would lose the routine context. The messages that are already useful, such as "sentenceIdx = " and "number of words = ", keep their text, and only their tags change.

The same cleanup applies across the project. MicrophoneDetect, MyETCommandHandler and FullscreenActivity all have similar junk tags. ETRecorder has misspelled tags, and the Firebase service passes the literal string "TAG" instead of its TAG field. I'm fixing those in the same pass. No logic, return strings or error codes change, so there is nothing useful for a unit test to check. A quick check is enough: build the project, then confirm in logcat that filtering by the new tags shows these lines. It is also worth a final search for any leftover nonsense tags.